HomeActivity does not match the RxJava 1 API the rest of the app uses. Its reactive chains call unclear methods such as `d(...)`, `b(...)` and `mainThread(AndroidSchedulers.a())`, so the activity does not build against the real `Observable`/`AndroidSchedulers` types. The affected paths are message settings, coin rules (network and cache), sign-in, sign-in verification and hot keywords. Separately, sending the stored push registration id should go through the keep-data service's dedicated entry point for posting a reg id. Wanted: the activity compiles, and network calls run off the main thread with results delivered on the main thread, as elsewhere in the app.

Today HomeActivity builds several reactive pipelines from the Retrofit helper classes: `SettingUtil.getMessageSetting`, `SettingRetrofitUtil.getSettingRuleList`, `CacheUtil.getObject`, `UserRetrofitUtil.signIn`, `UserRetrofitUtil.verifySignIn` and `QuestionRetrofitUtil.getHotKeyword`. Between them they chain calls named `d`, `b` and `mainThread`, and pass `AndroidSchedulers.a()` as a scheduler. Why these names are used is unclear, but they are not methods on RxJava 1's `Observable` or on `rx.android.schedulers.AndroidSchedulers`. The file therefore cannot compile against the libraries its imports point to. Other classes in the project, such as the wish long-click listener, GoldTaskActivity and FeedBackActivity, already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The fix is a direct mapping that keeps what each chain already intends. Wherever `d(Schedulers.io())` appears, it becomes `subscribeOn`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `b(subscriber)` becomes `subscribe(subscriber)`. I could add a small shared transformer for the io/main pairing, but that would mean new helper code. Inline calls match the sibling classes, so I keep them inline for consistency and a smaller change.

I must not change threading while renaming. `getMessageSetting` only ever set an io subscribe scheduler and had no main-thread observe. I keep that shape, though its subscriber still needs a look to confirm it never touches views. `loadCachedCoinRules` had no scheduler calls at all and only a terminal subscribe, so it gets only the rename. The network chains for rules, sign-in, sign-in verification and hot keywords keep both io and main thread. Their callbacks dismiss the progress dialog and update UI, so main-thread delivery has to stay. The subscriber and action types (`Subscriber<List<MsgSetting>>`, `Action1<NetWorkResult<...>>` and so on) stay as they are.

In `sendRegIdToService`, the guard stays the same: an empty `regid` preference skips the call. The non-empty id should go to the service's entry for posting a reg id, `startPostRegid`, instead of the generic `start`. The KeepDataService side needs checking to confirm that method exists with a `(Context, String)` signature and issues the post action. HomeActivity is probably not the only caller of the old name, so other callers also need a look.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the sign-in callback and the hot-keyword handler run on the main looper while the request itself runs on an io thread. It should also confirm that `sendRegIdToService` starts the service only when a non-empty reg id is stored, and does nothing otherwise.